When the finance search screen opens, it shows a default settlement status and a default store. The query it sends does not reliably match what is shown. The status value is a fixed number rather than the id of the option on screen, so the two can drift apart. The store name is displayed, but no store id goes into the request. Clearing the form also resets the status to a fixed number. The request should always carry the ids of the options the user sees, so the search results match the screen.

Today the setup code fills settList with SaleUserMoneyBean entries, each holding an id, accessed through getiRgb, and a label. It then picks entry 0 or entry 1 depending on whether strType contains "0", and shows that entry's label in textState. The status it writes into financeBean, though, is a hard-coded 2 for the first branch and 1 for the other. The clear button also hard-codes 2. The label and the id come from different places, which is the root of the mismatch. I will read the status from the same entry whose label is shown, settList.get(0) or settList.get(1).getiRgb(), and make the clear action use settList.get(0).getiRgb(). That keeps one source of truth, and an edit to the option list cannot silently desync the request. I will update the comments so they no longer state fixed numbers.

For stores, when MyFragment.otherStoreList is non-empty the first store's name goes into textOtherStore, but financeBean's store id is never set. So the first query goes out without the store the user sees. I will set the store id from storeList.get(0).getiRgb() in that branch. The guard checks otherStoreList, not storeList. I still need to confirm that storeList is built from otherStoreList before this point and has the same order, or indexing it could fail or pick a different store. The clear action keeps leaving the store id untouched.

A test should check three things. First, that the initial status id equals the id of the option whose label is displayed, for both strType branches. Second, that after clearing, the status equals the first option's id. Third, that with a non-empty store list the request's store id matches the displayed first store.